The frone block test in BlocksTest should only check what a player sees: left-clicking frone grants the below_zero advancement. Today it also calls the below_zero procedure directly with an empty dependency map, which tests an internal detail rather than behaviour. The test should keep the player-facing check and drop the direct procedure call.

The test currently asserts that the player lacks below_zero, left-clicks FroneBlock through func_196270_a with the player, and then asserts the advancement is done. That covers the real path. After that it calls GiveBelowZeroAchievementProcedure.executeProcedure with an empty HashMap. The comment says the procedure "needs its entity", so this call probably only checks how the procedure handles a missing entity dependency. It tells us nothing about the block, and it ties the test to the procedure's class and its map-based calling convention. It probably also leaves log noise about the missing dependency. How the procedure behaves with an empty map still needs a look.

I am dropping the direct call, the procedure import, and the tail of the comment, and keeping the before and after assertions around the left-click. That way the test pins down the advancement being granted through the block itself and survives any internal refactor of the procedure. HashMap may still be used elsewhere in the file, so I am leaving that import alone unless the compiler reports it unused. The flammability checks just above are unaffected.